The login helper class (itself named LoginManager) is out of step with the code around it, so login does not build or work. It reaches for the Facebook login singleton in the wrong package. It saves the user id through a preference helper that the rest of the app no longer reads from. It calls the "me" Graph request by an outdated method name. Callers, probably the Unity bridge, now ask whether login is ready through isAvailable. Login, the user-id save and the profile fetch need to work again, and the saved id must be found again at the next launch.

Our class is named LoginManager, so the Facebook SDK's login singleton has to be fully qualified. Today registerLoginCallback and the login-start path both call app.login.LoginManager.getInstance(), which points at our own package rather than the SDK. I'll use com.facebook.login.LoginManager at both sites. Importing it is not an option because the simple name would clash with this class. The login start goes through a method the code calls a; that name is unclear, and I'll leave the call as it is apart from the package.

After login, the user id is written with PreferenceUtils.saveString, and only when TextUtils.isEmpty(userId) is false. The new activity test seeds the id with SystemUtils.saveString and expects App.UID to pick it up at launch. If the login path writes through a different helper, the next launch probably won't find the id, so it should call SystemUtils.saveString with the same arguments. The profile fetch still hands loader.getRequestCallback() to MeRequest, but the method is now fetchCurrentUser rather than execute. I also rename isLoggedIn to isAvailable; its logic stays as it is, true only for a non-null access token that is not expired. Any remaining callers of the old name still need a look. Everything stays inside the existing try/catch, so a failure in the profile path is still swallowed.

A test should check that isAvailable is false with no token and with an expired token, and true with a valid one. It should also check that a successful login stores the user id so SystemUtils can read it back. An empty user id must be stored nowhere.